The swipe-to-delete menu on the order-add screen does not build. Its creator calls unclear one-letter methods on the menu item and menu, plus a `dp2px` helper on the activity. It should give each service row one delete action: red background, 90dp wide, with the delete icon.

Right now `OrderAddSwipeMenuCreator.create` builds a single `SwipeMenuItem` but configures it through calls named `b`, `g` and `e`, then adds it with `menu.a`. It gets the width from `orderAddActivity.dp2px(90)`. I can't tell what those one-letter names mean, and they probably don't match the public API of the swipemenulistview library. The activity's conversion helper is named `dpToPx` and is private, so the creator can't reach it anyway.

I'll use the library's descriptive methods instead: `setBackground` with `Color.rgb(249, 63, 37)`, `setWidth` with the converted 90dp, `setIcon` with `icon_delete`, and `addMenuItem`. I'll also update the doc comment to name `dpToPx`.

`OrderAddActivity.dpToPx` has to drop `private` so the package-local creator can call it. `OrderUpdateSwipeMenuCreator` has the same broken calls, so it and `OrderUpdateActivity.dpToPx` need the same fix.

A test should check three things:
- the menu ends up with exactly one item;
- that item has the rgb(249, 63, 37) background and the delete icon;
- its width equals 90dp converted with the current display metrics.